The FileProvider authority in FileHelper is hardcoded to the "aevic16" branding. Any other branded build, whose manifest declares a different authority, throws when it shares a file. The authority should follow whichever build is compiled, so every branding can hand out content URIs.

The method returns FileProvider.getUriForFile(getAppContext(), "com.prirero.aevic16.fileprovider", file). The comment above it already warns that the authority must match the FileProvider declared in the manifest, or getUriForFile throws. A string literal fixed to one branding breaks that rule for every other flavor. The same hardcoding is being removed elsewhere: the SnappyDB name and the Sentry release/app_id/branding tags move to BuildConfig fields. So I am sourcing the authority from BuildConfig.FILE_PROVIDER_AUTHORITY.

The alternative the code invites is computing BuildConfig.APPLICATION_ID + ".fileprovider" here. I prefer a dedicated field so the Gradle script is the single place that also feeds the manifest placeholder, and the two can't drift. That field still needs to be defined for every flavor, and the manifest's provider authority needs a check that it uses the same value. A test should assert that getUriForFile succeeds for a file under the configured paths in each flavor.